The FTP utility class has several reliability problems. An upload reports success even when the server rejects the file. The stream-returning download hands back a live socket stream after logging out and disconnecting, so callers often read nothing. Streams leak when an exception is thrown mid-transfer. Recursive directory removal can loop on "." and "..". The file listing quits at the first non-directory entry, so it misses the remaining subdirectories, and it also shares static state between concurrent callers. Each of these operations should report and return correct results.

The upload method calls `ftp.storeFile(...)` and throws away its boolean, then sets `result = true` once logout succeeds. A refused write, such as a permissions problem or a full disk, still looks like success to the caller. I'll keep the value `storeFile` returns and use it as the result. `input` is closed only on the happy path, so I'll also close it in the `finally` block. A second close is harmless, and an exception during close there can be swallowed.

The stream download is the worst case. It returns `ftp.retrieveFileStream(fileurl)` directly, and after that it logs out and, probably in `finally`, disconnects. That kills the data connection the caller is about to read from, and `completePendingCommand` is never called. I could hand back a wrapper stream that finishes the command on close, but that keeps the connection open for an unknown time and changes the lifecycle the caller expects. Instead I'll read the remote stream fully into a `ByteArrayOutputStream`, close it, call `completePendingCommand`, and return a `ByteArrayInputStream`. The whole file then sits in memory, which is fine for the sizes this helper is likely used for. If `retrieveFileStream` returns null, `in` stays as it was, probably null, and the caller sees the same failure signal as today.

In the batch download, `out` is a bare `FileOutputStream` that is never closed if `retrieveFile` throws. Wrapping it in try-with-resources fixes that and leaves the rest of the behaviour alone.

`removeDirectoryALLFile` recurses into every directory entry. Some servers list "." and "..", and recursing into those would never end or would walk up the tree. I'll skip those two names the same way `getList` already does. In `getList`, the `else` branch uses `break`. That looks like a slip for `continue`, because it stops scanning at the first non-directory in the listing and skips any directories after it. Changing it to `continue` keeps the current intent of ignoring those entries without ending the loop. `getAllFiles` resets and fills the static `arFiles`, so two threads calling it at once corrupt each other's results. Making the method `synchronized` is the smallest fix that keeps the public static field and its callers intact. Returning a local list would be cleaner, but other code may read `arFiles` directly, and that still needs a look before the field is touched.

Tests against an embedded FTP server should check several things. Upload should return false when the target directory can't be written. The stream download should return the exact file bytes, and a second command afterwards should still work. Deleting a directory on a server that lists "." and ".." should finish. A listing where a file comes before a subdirectory should still include that subdirectory's contents. Two concurrent `getAllFiles` calls should each get a consistent list.